The upload helper in HttpUtils depends on multipart types with unclear single-letter names, so nobody can tell what it builds or pass it a normal file or stream body. Uploads should be written against the standard Apache multipart API that callers already know. The request must still send the same two form parts, "file1" and "s", so the server sees no difference.

Right now uploadFile takes a file argument of type a.a.a.a.a.a.c and builds an entity of type a.a.a.a.a.g. It calls a("file1", file), then a("s", new a.a.a.a.a.a.g(url)), and hands the entity to postMultipart, which sends it and returns the response text. From how it is used, that g is a multipart entity and the inner g a string body, but the names say nothing. I'll type the file parameter as ContentBody so callers can pass a FileBody or similar. The entity becomes MultipartEntity with addPart, and the url goes in as a StringBody. postMultipart's parameter type changes with it.

The part names "file1" and "s" and the call order stay the same. The StringBody constructor can throw on encoding, which the existing throws Exception covers. Its default charset may not match the old body for non-ASCII urls, so that needs a look. Every caller of uploadFile probably still builds the old file type and has to switch to a ContentBody, and the httpmime library has to be on the build path. A test should check that the posted body has a "file1" part holding the file bytes and an "s" part equal to the url, and that the response string is returned unchanged.